The network error callbacks in PromotionActivity and many other screens declare onError with a parameter type, `b.e`, whose meaning is unclear and which does not match the call type the HTTP callback expects. These overrides should match the library's signature, so the app compiles and failure handling runs.

In PromotionActivity, the request to get-full-free-shipping is sent through an anonymous StringCallback. Its onError override takes an `e` (imported from `b.e`) and an Exception, also named `e`. This compiles only because types and variables live in separate namespaces, and it reads badly. More importantly, StringCallback's abstract onError probably takes an okhttp3.Call, so an @Override with a different first parameter type does not override it. That either breaks the build or leaves the real method unimplemented. The fix is to import okhttp3.Call and declare onError(Call call, Exception e). The body stays as it is: dismissLoadingDialog, the stack trace, and LogUtils.debug.

I follow each file's existing style. Files that import the type swap the import. The popups that write `b.e` inline switch to the fully qualified okhttp3.Call. I still need to check whether anything else in these files, such as onResponse or other callbacks, uses `b.e`. The main check is that everything compiles. The error path should still dismiss the dialog and log.